The coroutine block factories for search and related screens take a nullable Continuation parameter that they never read. Callers have to pass null, and the signatures look as if the blocks take part in suspension. That unused argument should go, so the factories stay clear.

SearchFragmentBlock takes a fragment, a Continuation<*>? and an id, and returns a suspend CoroutineScope.() -> Unit. The body reads the fragment's view and viewModel and branches on id. The continuation is never used. The real continuation belongs to the lambda once it is launched, so the extra parameter is dead and misleading. The sibling factories, among them SearchQueryBlock, SearchViewModelBlock, ViewModelTask, SubJointCollector and OverviewCollector, have the same shape. Some of them even suppress UNUSED_PARAMETER to hide it.

I'll remove the parameter and the kotlin.coroutines.Continuation import from all of these at once. Where a factory has a suppression, I'll drop UNUSED_PARAMETER from it, except where other parameters such as an unused id still go unread. Those ExerciseDetails jobs lose id as well. Keeping the parameter, or defaulting it to null, would leave the confusion in place. Every call site, probably the fragments' launch calls, must drop the null argument, and the build will flag any I miss. Behavior shouldn't change, so I'll check that each id branch still launches the same work.